The drawing code in Cannon uses local names that say nothing about their role. In drawStart the oval origin is held in Sx and Sy. In the explosion drawing the diamond's vertical half-extent is size2 and its vertex table is data2d. Anyone tuning the visuals has to decode these first. I want them renamed so each says what it holds, with every pixel drawn staying exactly as it is now.

In drawStart, Sx and Sy are the top-left corner of the bounding box for five nested ovals. Sy is shifted up by 2 pixels, and each oval is offset by the loop index. Calling them left and top says exactly that. In the explosion routine, size2 is computed as 8 minus half the age and is only used while it is positive. It serves as the vertical reach of the diamond above and below the center, so halfHeight fits better. Meanwhile size stays the horizontal reach. data2d is a two-row array of x and y offsets that get translated to screen coordinates and passed to fillPolygon, so points describes it.

This is a pure rename within method scope. Every arithmetic expression, the halfHeight > 0 guard, the loop bound on the first row's length, and the colors stay the same. I'm not touching size, which is reused later for the shrinking circle. It already reads clearly enough, and splitting it would be a separate change. The new names need to be checked for clashes with fields on Cannon or MineAwareSprite. left and top in particular could shadow an inherited field, and that still needs a look. No other file changes. The only test worth having is a render comparison showing that drawStart and the explosion frames produce the same output at a few ages, including ages where the diamond has already vanished.